Other parts of the app, such as the AI tracking card, cannot get the chat session to send an answer's suggested follow-up question. They also cannot open share mode with a given answer already selected. Both things are only reachable from inside the chat list itself. The session view model should expose both, going through the usual login check and reporting whether the question was sent. Also, sending a new question should scroll the list to the bottom of the last item.

Right now `sendNewQuestion` scrolls by sending `ChatListEvent.ScrollToBottom(null)` through `chatViewModel`. I want it to call `scrollViewModel?.notifyScrollToLastItemBottom(null)` so the new question lands at the bottom of the last item, and a missing scroll view model just skips the scroll. I still need to look at whether anything else relies on that ScrollToBottom event being sent here.

For follow-up questions, I'll add a method that takes a `PAARequestData`. It builds the input through `ChatSessionHelper.createDataModel` with the query as both the content and the origin input text, `paaType` set to "send_result_paa", and no extra text. That is the same shape the answer's own PAA list uses, which keeps tracking consistent. It then goes through `sendInputWithLoginCheck` instead of straight to `sendNewQuestion`, so a logged-out user gets the login flow, and the callback tells the caller whether the question went out.

For sharing, I'll add a method that turns on the edit manager's select mode and marks the message's `qaContainer` as selected, which matches the list's share mode. Tests should check that a follow-up sent while logged out reports false and sends nothing. When logged in, it should send with the "send_result_paa" type and report true. The share call should leave exactly that QA selected with select mode on.